The contact list adapters model each contact as a `ReadingsEntry`, with its e-mail addresses called "readings". That name says nothing about contacts and makes the adapter code confusing. The contact item type and its address accessors should have names that say plainly what they hold.

At the moment `ContactRowClickListener` reads the `cbContact` tag and casts it to `ReadingsEntry` when a row is tapped. `ContactCheckListener`, `ContactAdapter`, `ContactFilter` and `EmailChoiceClickListener` treat the same object as a `ReadingsEntry` too. Inside the adapter, the accessors `getReadingCount`, `getReadings` and `getReading` return the count and values of a contact's e-mail addresses. Nothing is broken, but the vocabulary hides what these objects are. I am renaming the type to `ContactEntry` and the accessors to email-based names. I am not adding a wrapper or alias, because keeping two names for one concept would make the confusion worse.

In this listener the change is only the import and the cast. The tap-toggles-checkbox logic and the `contacts_contactSelected` analytics event do not change. The rename has to happen in the item class itself and in every cast and signature across the adapter package, plus any other callers, which I still need to check. Otherwise the casts on `getTag()` will not compile. Comments that mention readings should change along with the code. A test should confirm that tapping a row still toggles the checkbox and that the selected ids come out the same as before.